The settle animations in the drag-and-drop entities start their tweens with bare numbers, 7 for scale and 3 for position. Readers cannot tell what each tween animates without looking up the accessor, and the code breaks quietly if those numbers ever change. The tween types should be named.

In ShapeFindObject2Entity, when getDrawIndex() is 1, the settle step runs two tweens over DURATION_SETTLE. Tween.to(this, 7, ...) scales the entity to amplification. Tween.to(this, 3, ...) moves it to settlePos.x and settlePos.y, and only this move tween carries the TweenCallback. The numbers 7 and 3 are tween type ids that the entity's tween accessor decodes. Some sibling files even carry comments like "tween type 7: scale" just to explain them. I'll use the named constants EntityAccessor.SCALE and EntityAccessor.XY from com.obmebex.gdx.tween, adding the import. I won't declare local constants per class, since that would repeat the mapping in every entity.

The same pattern is in the other drag-and-drop entities, so those get the same substitution. The change is only correct if SCALE equals 7 and XY equals 3 in EntityAccessor, and that still needs a check against the accessor's switch. The targets, durations and which tween owns the callback stay as they are. A test should confirm that the settled entity still ends at the amplification scale and at settlePos, and that the callback still fires once the move finishes.